The date calculator's parameter and variable names are misleading. In the view model, the number of units to move from the start date is named `endTime`, as if it were a timestamp, though it is a plain count of days, weeks, months or years. The computed date is held in a vague `temResult`. In the activity, the user's typed number is called `searchKey`. Anyone reading the code has to work out what each value really means. The names should say what the values are, and the calculator's behaviour should stay exactly the same.

Today `calculatorDate` takes `startTime: Long` and `endTime: Int`, builds a calendar from the start date, and passes `endTime` to `getResult`. For weeks it passes `endTime * 7` under `Calendar.DAY_OF_WEEK`. Month and year use their own fields, and any other unit falls to `Calendar.YEAR`. `getResult` negates the value for `CalculationRules.BEFORE` and adds it otherwise. It mutates the calendar in place and returns the millis. So `endTime` is never an end time at all. It is a signed offset count, and the name sits badly beside `startTime`, which really is millis. I'll rename it `amount` in both `calculatorDate` and `getResult`. I'll rename `temResult` to `resultTimeMillis` so it matches the map key it is posted under.

The same confusion shows up at the call site. The activity reads the edit text into `searchKey`, which sounds left over from a search screen. I'll rename it `input`. It still goes through `checkInputNumber` and `toInt()`, and the empty-input early return and the out-of-Int-range catch stay as they are. Positional arguments hold up here: the activity passes `inputNumber` second, so no caller breaks, though I should grep for any named-argument use of `endTime`.

No logic should move. The `* 7` week conversion, the `BEFORE` negation, and the month/year day clamping all remain. A regression test should pin these down. One week equals seven days. BEFORE subtracts. Jan 31 plus one month lands on the last day of February.